Tapping a downloaded SCORM course in the downloads list opens it only the first time. After the course is extracted, later taps do nothing, so a course prepared earlier cannot be reopened offline. A tap on an already extracted course should open its detail screen directly.

The click handler builds a File from getFilePath() and starts AscommZipperAsyncTask unless the path is an existing directory that holds exactly six entries. That six-entry case is how an already extracted course looks, and the current code does nothing in it. No task runs, so the completion callback never fires and nothing opens. The fix is an else branch that calls onCompressDone(recomendedVideoResponse) directly. The callback is probably what navigates once extraction finishes, so the unzip path and the already-extracted path reach the same screen. I could call replaceFragment with VideoDetailFragment inline instead, but that would copy whatever onCompressDone does and let the two paths drift apart. The redundant "> 1" check and the isDirectory-before-listFiles ordering both stay as they are. I also update the comment so it says the extracted course opens directly.

A test should set up a course folder with exactly six entries: an html directory plus five files, content.zip, imsmanifest.xml, index.html, scormdriver.js and metadata.xml. It saves the course with download status 4, opens the downloads menu and taps the row. It then waits until VideoDetailFragment is showing. That pins down the reopen path without re-extracting.